In the "my care" list, a row whose level is not a number loses every field bound after the level: name and anything later stay blank or show stale data from a recycled view. A row with no picture URL can also keep showing an earlier user's avatar. Each row should show a clean, correct state: zero stars for a bad level, and no leftover avatar.

Right now getView wraps all binding in one try, and the comment says any failure returns the view with only the fields set before the throw. Integer.parseInt on bean.getLevel() throws for non-numeric input, and probably for null too, since that also raises NumberFormatException. So a bad level aborts binding before the rating, nickname and whatever follows are set. I'll parse the level in its own local try, default it to 0, and catch only NumberFormatException. That way the rating becomes 0 stars and binding carries on. The outer catch stays as a last resort for other failures, and I'll reword its comment to match. Catching broadly around just the parse would hide unrelated bugs, so I'm keeping the catch narrow.

Separately, when picUrl is empty nothing touches iv_pic. A recycled holder then keeps the previous avatar, or a pending load could land on it later. In that branch I'll cancel any display task for iv_pic and clear its drawable. A test should bind a bean with level "abc" and check for 0 rating and a set nickname. It should also bind a recycled view whose URL is empty and check the image is cleared.